The activity switch looks up the error reporter through the application component, but that lookup is never populated. Only the root graph gets a reporter. Errors reported along the activity-switch path should reach the same single ErrorReporter instance the rest of the app uses.

Right now the setup code builds the error reporter with asur.c(ErrorReporter::new) and assigns it only to root.errorReporterProvider. The activity switch probably reads errorReporterProvider from the application component itself, under the application's name, and that field is left unset here. Callers on that path therefore get nothing, or would fail when they try to report.

The simplest alternative is a second asur.c(ErrorReporter::new) for the component field. Since asur.c appears to wrap a factory as a cached provider, that would give two separate reporters, and any state or configuration on one would not reach the other. Instead I create the provider once in a local variable and assign the same object to both root.errorReporterProvider and this.errorReporterProvider. A short comment records why the two fields share it. Nothing else in the wiring needs to change.

A test should check that both fields point to the same provider and that getting a value through each returns the same ErrorReporter instance.